During the downloaded-jars install step, a jar is added to the installer class loader before its SHA-256 checksum is compared with the server's value. A mismatch is reported, but the jar has already been loaded. A jar that fails the check should not be loaded at all. Jars with no server checksum, no client checksum, a match, or the user's skip switch should still load as today. The step also fails with exceptions when the custom-jar list cannot be built, and when the progress indicator is not in use.

In the loop that handles each downloaded jar file, the code logs the file, calls `installerClassLoader.addJar2` with the node name from `ipp`, and only then runs the SHA-256 block when the `dscSHA256` feature is enabled. That block uses `continue` to move on when the server has no `sha256` property, when `calcSHA256Checksum` returns null, when the values match, or when `skipSHA256Check` is given. On a real mismatch it registers an `InstallerError` and calls `displayException`. By then the jar is already on the class loader, so the report comes after the fact.

The fix is to run the check first and load afterwards. Inside the block, the existing `continue` statements are a problem. They would now skip the loading step, which would turn every "fine, move on" outcome into "don't load". I will put a label on the `if` and turn those four `continue`s into `break` to that label. Control then falls through to `addJar2`. I considered pulling the check into a helper that returns a boolean. A labeled block keeps the logging and error registration where they are and changes less. Only the mismatch path ends with a `continue`, after the error is registered and shown, so that jar is never passed to `addJar2`. The `addJar2` call and its `IOException` handling move below the block unchanged, including the `return` that ends the whole method on a load failure.

Separately, the method that builds the filtered jar list calls `customJarsToLoad(true)` and `customJarsToLoad(false)`. It then streams `installCustomJars` without checking for null. If either call can return null, this throws. I will return null early when either is null. The callers probably already handle a null result, but I still need to check that each of them does, so the null is not just pushed further along.

The progress unit `pu` is used without guards at the end of `installExecute` and in the download copy loop. There, `pu.getVal()` is saved so it can be restored with `pu.setVal` when an `IOException` occurs. When the newer progress handling is off, as `newProgress()` reports, those calls should not run. I will wrap the final `setProgressText` and the restore in `newProgress()` checks. The saved value becomes `0l` when progress is off. That value is never used in that case, because the restore is also guarded. The `throw ioe` stays as it is.

Edge cases: with `dscSHA256` disabled, the labeled `if` is skipped and the jar loads, as before. With the skip switch present on a mismatch, the warning is still logged and loading continues. A mismatch on one jar does not stop the loop. The remaining jars are still checked and loaded. This matches the earlier `continue` behaviour for the rest of the loop.

Tests should cover the following. A jar whose checksum mismatches gets an error registered and is never passed to `addJar2`. Matching, missing-server-value, uncomputable-client-value, feature-disabled and skip-switch cases all still load the jar. A null from either `customJarsToLoad` call gives a null result, not an exception. With `newProgress()` false, a full install and a download that fails mid-stream both finish without touching `pu`.